The label and place search suggestions need to follow the new shape of the suggestion data. The suggestion model now carries the suggestion string as `keyword`, and the load-more footer model carries its state as `count`. The list adapter still reads the old fields, so suggestions are not bound or selected correctly, and the footer can show the wrong state. Picking a suggestion, the 15-character label limit, highlighting the typed text and the footer's "no more" and "loading" states should all keep working as they did before.

The adapter binds each suggestion row by taking the model's string, finding the first occurrence of the text the user typed, and painting that span yellow. If the typed text is not found, the row is shown plain. When a row is tapped, intent type 0 means the string is passed to `setSelectAddress` and the search is closed. Any other intent type means it is treated as a label. Anything over 15 characters triggers the `max_tag_size_15` toast, and otherwise the label is passed to `setSelectLabel`. All of this reads `model.text`. The load-more footer switches on `model.state`, where 1 means no more results and 3 means loading.

The models changed alongside this file. The suggestion string now lives in `keyword`, and the footer's state value probably lives in `count`, so those fields are what I point the adapter at. I keep the behaviour identical. The length check, the `indexOf` highlight logic and the switch cases all stay as they are, and only the field reads change. I could add accessor methods to the models to soften future renames, but the rest of the adapter reads fields directly, so I stay consistent with that. The name `count` for a state code is unclear. I still need to check in the model and wherever the footer model is built that 1 and 3 keep the same meaning there.

Edge cases are unchanged. A null `keyword` would fail at `indexOf` and `length` just as a null `text` did, so I should confirm the parsing never leaves it null. An empty typed string gives index 0 and a zero-length span, which is harmless. A test should check a few things: selecting a 15-character label goes through while 16 characters shows the toast; the highlight lands on the first match in `keyword`; and footer values 1 and 3 produce the expected views.